The generated-style data binding classes, such as the broadcast live screen binding, call into the data binding library through short names like f_2, j_2, g_2, a(), b(), e(), f() and g(). Nobody can tell which library call is meant, and one short name such as a() stands for several different operations. Overrides and comments that mention these names are just as unclear. I want these classes to use the data binding library's real, readable API names, with no change in behaviour. That would make the bindings readable, reviewable and safe to edit by hand.

Right now the broadcast live binding extends BroadcastLiveBaseBinding and talks to ViewDataBinding only through terse names. The constructor takes an f_2 and fills the bindings array with ViewDataBinding.a(...) using a j_2 includes table. It then calls a(view) and f(). setVm calls b(BR.vm) and super.g(). The class overrides a(int, Object), a(int, Object, int), b(), e() and f(). Inside b() it calls a(0, vmData), g_2.a(titleText, vmDataB) and d(...) on both included bindings. The logic itself is sound: dirty flags, the 0x10 full-rebind bit, the three click listeners and the child bindings all behave as intended. The trouble is only that none of it can be read.

The root cause is that a() is overloaded across unrelated meanings. a(view) tags the root. a(0, vmData) registers an observable. a(int, Object) sets a variable and a(int, Object, int) handles field changes. b is likewise both the rebind entry point and the property-change notification. I will map each one to the library's real name by role. The static call becomes mapBindings, and a(view) becomes setRootTag. a(0, vmData) becomes updateRegistration. The two overrides become setVariable and onFieldChange. b() becomes executeBindings and b(BR.vm) becomes notifyPropertyChanged. g() becomes requestRebind, d becomes executeBindingsOn, e() becomes hasPendingBindings and f() becomes invalidateAll. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, whose a(...) becomes setIncludes. g_2.a becomes TextViewBindingAdapter.setText. I tell each overload apart by its argument count and types, not by a blanket search and replace. A blind replace of a( would merge setRootTag, updateRegistration and setVariable into nonsense.

I could keep the short names and add explanatory comments, but the existing comments already lean on them, for example "registered through a(0, ...) in b()" and "the full rebind from f()". That only moves the confusion around. So the names change, and those comments change with them to say updateRegistration, executeBindings and invalidateAll. The comment about 0x10 triggering every branch still holds and only needs the method name fixed.

Edge cases are mostly about overrides. If I rename an override here but the base class or library still expects the old signature, the @Override annotations will flag it at compile time. That is useful. In the includes and child bindings, includedFooter.e() and infoPanel.f() must become hasPendingBindings() and invalidateAll() on the children too. Otherwise pending work in a child stops counting, or a full rebind skips the children. The order inside invalidateAll must stay the same: set 0x10, invalidate the children, then request the rebind. The order in setVm must also stay notify first, then rebind, because the comment relies on observers seeing the new value before the rebind.

This cannot be done in one file. Other bindings use the same short names. The comment settings binding uses k_2 for ObservableBoolean, the broadcast online binding passes a contained binding through a(...), which becomes setContainedBinding, and the add-comment binding needs the ViewBindingAdapter import. They all need the same treatment at the same time so the project still builds. The base binding classes probably need a look too, so that their constructors accept DataBindingComponent.

For testing, the strongest check is that everything compiles with @Override intact. Beyond that, a test should set a BroadcastLiveVm whose title data holds a value and check that titleText shows it after pending bindings run. It should then change the observable and check that the text follows. It should also check that the avatar and close icon have their click listeners after the first full rebind. Finally, it should check that hasPendingBindings reports true when only an included child is dirty.